In ServiceStatusFragment, the private method that reveals each entry's detail container is called onStop2. That name suggests a lifecycle callback and says nothing about what the method does, so readers misjudge when it runs. Give it a name that describes its behaviour, without changing what it does.

Today onStop2 runs from the case 67 branch of the error handler, right after AppSession.getDefault().setDefaultEntry(jsonError) stores the balance model. It checks that the default entry has a non-empty entries list. For each primary or secondary entry it then shows the detail container and hides the matching summary and the provider line. None of that is tied to onStop, so the name misleads anyone reading the lifecycle code. I'm renaming it to showEntryDetails, which says what it does and matches the neighbouring showPendingItems.

This is a pure rename. There is one call site in case 67, still inside the same try/catch. The Javadoc on showPendingItems mentions the old name, so it needs updating too. The method is private, so no other file should reference it, but a quick search is cheap. Behaviour does not change, so no new test is needed. An existing check that case 67 still shows the detail containers would be enough.